In manual validation, a port under test on another card (here a port of CCMD16X12-2-3) also shows up in the SMD's port list while its test runs. Nothing checks that it leaves that list once the test ends. A stale entry would let operators act on a port that is no longer under test, so this needs to be covered.

The model builds the manual-validation table through populateMVTableModel for a card pair. Its rows are probably drawn from the adjacency map that getAdjMvDataMap exposes, and each entry's test status seems to decide whether a port from a different card is included. The existing tests in this class cover cross-connect create and delete flows. None of them covers how test status affects which rows appear. I am not changing production code here. I want a regression test that pins down the current rule, so any later change to the filtering breaks visibly.

The test logs in as ADMIN and builds ConnectionValidationMainController on the event thread with invokeAndWait. It then populates the model and waits on isCrsRtrvdone, reusing the login and waitFor helpers from AutomaticLoopbackTest. Next it marks ADJ-2-3-1 as "Active" and expects two rows for SMD-1-13 / WSSOPM-1-4. It then clears the status to an empty string and expects exactly one row, ADJ-1-13-1 only. Checking both states in one test matters most: the port must appear while active and must disappear again. The clear step is also the edge case a cached or appended row list would get wrong.